The test implementation of the fingerprint gesture detector listens for its simulated swipe gestures (up, down, left, right) as system-wide broadcasts. That means any app on the device can send or see these gesture events. They are only needed inside our own process, so the detector should receive them in-process and stop exposing a global receiver.

FingerprintGestureDetectorTestImpl creates a GestureReceiver and registers it on mContext with an IntentFilter for the swipe actions, ACTION_SWIPE_DOWN, ACTION_SWIPE_RIGHT and ACTION_SWIPE_LEFT among them. It unregisters the receiver in stop() and also before re-registering. Because it uses the context's registerReceiver, the receiver is global. The events are test hooks meant for our own code, so the right scope is in-process delivery. LocalBroadcastManager from the support library fits this without changing how GestureReceiver handles its intents. I would keep register and unregister symmetric: all three call sites, the two unregisters and the one register, move to LocalBroadcastManager.getInstance(mContext). If an unregister stayed on the context for a receiver registered locally, it would probably throw IllegalArgumentException for an unknown receiver.

The catch is on the sending side. Whatever fires these actions, in tests or in tooling, still has to be checked. It must now call LocalBroadcastManager.sendBroadcast, because a plain context broadcast will no longer reach this receiver. An adb-driven trigger from outside the process would stop working altogether. The support-v4 dependency also needs to be on the classpath. A test should send each swipe action through LocalBroadcastManager and assert that the matching gesture is reported. It should also check that nothing arrives after stop().